The list adapters across the app still carry leftover noise. There are redundant casts on findViewById results, and lambda and parameter names are unclear or inconsistent, such as "e" for a click listener's view. In the baby size list row binding, this makes the code harder to read than it needs to be. The cleanup should bring it in line with the rest of the app without changing any behaviour.

In the baby size row's getView, the thumbnail, tv_time and tv_data lookups each cast the result of convertView.findViewById to ImageView or TextView. With the generic findViewById signature these casts are redundant, because the target type is inferred from the declared variable. The row click listener is written as a lambda whose parameter is named "e", which reads like an event or exception even though it is the clicked View. I'm making the same kind of cleanup in other adapters, such as the article list, the photo grid and the baby list checkbox. So here I drop the casts and rename the lambda parameter to "v" to match.

This is purely cosmetic. The inflation, date formatting, weight and height text, icon choice and the update intent stay exactly as they are. The lambda parameter isn't referenced in the body, so renaming it can't shadow anything. The risk is only that the build depends on generic findViewById, which should be checked against the compile SDK. No new tests are needed. Existing UI tests should still bind rows and open the update screen on click.